The offer-building code in MockServer keeps the parsed JSONObject in a local variable named `ja`. That name reads like an abbreviation for a JSON array, but the value is a single JSON object built from the fake offer string. Anyone reading or extending the mock is likely to misread what the variable holds. I'd like the variable to have a name that plainly says it is a JSON object. Behaviour must stay exactly as it is: same parsing, same Offer construction, same handling when parsing fails. This is purely a readability cleanup.

Right now the mock declares `JSONObject ja`, assigns it `new JSONObject(fakeOffer)` inside a try block, and passes it to `new Offer(ja)`. A JSONException is caught, its stack trace is printed, and it is otherwise swallowed, so `o` stays null in that case. The only problem is the name. "ja" suggests JSONArray, while the declared type and the constructor call are clearly JSONObject. I'm renaming it to `json`, which is short, matches how the value is used, and doesn't pretend to be an array. A longer name like `offerJson` would also work. But the variable lives only for a few lines right next to `fakeOffer`, so `json` is enough context.

The rename touches the declaration, the assignment and the argument to the Offer constructor. Nothing else can refer to this local variable, so no other file needs to change. I'm deliberately leaving the rest alone. The catch block keeps printing and swallowing the exception. The fake offer string stays byte-for-byte the same, including the quoted "null" strings next to the bare JSON nulls, because the nearby comment says parsing is meant to see both forms. Changing the error handling or the fixture would be a behavioural change, and that doesn't belong in a naming cleanup.

No new test is strictly needed. Any existing test that relies on the mock producing an Offer should still pass unchanged. If I add one, it should assert that the mock still yields a non-null Offer built from this fixture, which shows that parsing and construction behave as before.